Home info is refetched from the backend on every call: the cache-age check never sees a timestamp, so cached data always counts as stale. Home should serve cached data while it is fresh, and show new data only when the user pulls to refresh. The home tab test needs to reflect this, including after a campaign closes.

In HomeInfoUseCase, getHomeInfo goes to the backend when updateHomeViewData is true, when nothing is cached, or when shouldUpdateByTime says so. timeStampHomeInfoResponse starts at 0 and nothing in the use case ever assigns it, so the age check reads as stale on every call. I record the time in setCachedHomeViewData whenever non-null data is cached. That keeps the freshness rule in one place, rather than making callers pass updateHomeViewData to force or skip a fetch. Until the first successful load the timestamp is still 0, so that first call still reaches the backend.

One test in HomeTabTest depends on the old behaviour. After the surf upgrade is accepted and the next campaign is closed, it expects home to show the booked option's card straight away. Now home shows its cached data, so the test should wait only for HomeFragment to be on top, then pull swipe_refresh_home, and only then expect button_deactivate_to to be shown. For the pull I add a pullToRefresh helper to AppDriver that calls the layout's refresh listener, as a user's pull would. The listener is reached through the layout's private mListener field, so it is tied to SwipeRefreshLayout internals. The test does not pin down that fresh data arrives only through an explicit refresh.